The log uploader can stall. If a batch upload finishes quickly or throws, the in-flight flag and pending-request count are not in a consistent state afterward, and later uploads may never run. Every upload attempt should end in a state that lets the next batch proceed.

In the runnable that picks up a batch, `doUpload(logs)` runs before `lastUploadFinished` is set to false and before `requestCount` is decremented. If the upload completes fast, or synchronously, its completion path probably sets `lastUploadFinished` back to true and may touch `requestCount`. The code after the call then overwrites that with false and decrements, so the uploader looks permanently busy and a request is miscounted. I'll mark the batch as in flight and consume the request first, then call `doUpload`, so completion always sees the final state. Separately, the task that calls `sendRequest` catches `Exception` and only prints the stack trace. No result is ever reported, so the in-flight flag stays false forever.

I'll report a failed result from that catch through `notifyRequestResult(false, "uploadLog Exception")`. I still need to check that `notifyRequestResult` resets `lastUploadFinished` and schedules the next attempt, and that it is safe to call from that thread. Tests should pin down two things. A synchronously completing `doUpload` must leave the uploader ready for the next batch. A throwing `sendRequest` must produce a failure notification rather than a hang.